On the advanced ("perfect") search screen, the tabs for choosing a sort order do nothing useful. Picking a different tab does not change the sort order the search sends, so results always come back in whatever order the view model already holds. The screen's binding also offers no direct way to reach the tab strip. Choosing a sort tab should set the search request to that tab's position, so that the next search uses the chosen order. This matters because users expect the visible sort choice to apply to their results.

The binding for the advanced search layout currently maps nine views. Its VIEWS table runs through btnPerfectSearch at index 8, and INCLUDES and mapBindings are both sized to 9. The tab strip is not among those views. The fragment instead hooks its search listener onto searchContainer through addListener, and that does not turn a tab choice into a sort order. As a result, the view model's request value never follows what the user picks.

I want the binding to expose the tab strip as a TabLayout field in its own right. I register R.id.tabLayout in VIEWS at index 9, raise both the IncludedLayouts size and the mapBindings count to 10, and cast bindings[9] in the constructor. These three numbers have to move together. If the count and the table disagree, the new view is never picked up. The layout probably needs a view with that id. Without one, bindings[9] comes back null and the fragment's call to addOnTabSelectedListener fails. The fragment then registers a TabLayout.OnTabSelectedListener that writes tab.getPosition() into the view model's request. Reselect and unselect events can stay empty, because only a new selection changes the order. I use the platform's listener rather than keeping the custom addListener path because TabLayout already reports selection directly.

One edge case needs a look. Adding a listener probably does not fire for the tab that is already selected, so request keeps its starting value until the user changes tabs. That starting value should match the default tab. The listener casts the fragment's viewModel to UserProfileDraft, and that cast still needs checking. A test should check that the binding resolves tabLayout to a non-null view. It should also check that selecting each tab sets request to that tab's index, and that reselecting a tab leaves request unchanged.